The Robolectric job tests each carry their own private copies of the same small helpers. In the franchisee tests these cover reading a TextView's text, waiting for the next started activity, finding the region dialog's ListView, logging in a seeded account, typing a search keyword and handing a picker's result back to its caller. Other job test classes repeat the same steps with slight differences. I want that shared plumbing to live in one place so every test does these steps the same way. Each test should read as the user journey it checks, with the same assertions as today.

Right now the franchisee test class defines its own `text(Activity, int)` and `text(View, int)`. The view version returns null when the id is missing and otherwise reads the TextView. There is also a `started(Activity)` that idles up to 100 times, polling `nextStarted` until something turns up. It returns null if nothing starts, and the caller then checks the component class name itself. `pickRegion` finds the dialog's ListView with a recursive `find` over the decor view. It scans each level's adapter for "广东省", "深圳市" and "南山区", clicks each match, then idles. `logIn` calls `user/login` with the seeded password directly.

Inside the tests, the search box is driven by hand: set the text on `ed_keyword`, then fire `IME_ACTION_SEARCH`. The GPS picker's result is passed back with `shadowOf(add).receiveResult(gpsIntent, RESULT_OK, picked)`. None of this is specific to franchisees. The community and shop-buyer tests do the same things with their own copies: a local `login`, a local `search(sel, ...)`, manual `receiveResult`, and a hand-rolled owner verification loop.

I'm moving these into `JobTestBase` and calling them from here. The base gets `seededToken(mobile)` for the seeded accounts, and `logIn` keeps writing the token and role into SPUtils around it. `logInNewUser()` replaces registering a user and then putting the token by hand. `search(EditText, keyword)` takes the field itself, not an activity, so one helper works for a dialog's `ed_keyword` and an activity's alike. `back(caller, finished)` hands the finished activity's result back to its caller. `started(from, Class)` folds the class-name assertion into the wait. A varargs `pickRegion(String...)` drives the latest dialog's list, and the local `pickRegion(Activity)` shrinks to the click, the shared call and its assertion. The two `text` overloads go to the base as well.

I could have left each class its own helpers and only fixed the copies that differ. But the copies already drift: `search` takes an activity in one place and the field in another, and `started` returns null in one place where another class asserts. A single base keeps the waiting loop, the idle calls and the null handling identical everywhere.

Some details need care. The shared `started` has to keep the bounded idle-and-poll loop; a single check would race with posted work. It should fail clearly when nothing starts or the wrong class starts, not return null. The shared `text(View, int)` should still return null for a missing view, so any caller that relies on that keeps working. `back` must use the finished activity's own result code and intent, as the GPS step passed `picked` before. The test still reads `picked` for the address string, so that local stays. The region helper must still idle after the last click, or the label assertion runs too early. Afterwards I can drop the now-unused imports: `assertNull`, `EditorInfo` and `EditText`. I'll check whether `ListView` and `Activity` are still used before touching them.

This is a test-only refactor, so the check is that the franchisee, community and shop-buyer tests keep asserting the same things. That means the login toast and role, `FranchiseeMainActivity` as the next screen, and the "仅区域代理可操作" toast with an empty list for a non-franchisee. It also covers the single search hit when binding a community, the address copied back from the GPS picker, and "广东省 深圳市 南山区" in the region field.